Every activity casts the result of findView by hand, for example (TextView) findView(rootView, ...). That repeats the target type on every lookup and adds noise. PictureListActivity and the other screens should get typed views directly, without casts, and behave exactly as before.

In PictureListActivity, onCreate and initTitleBar cast every findView result: the GridView, the two ViewGroup containers and the TextView title. The same pattern runs through QAActivity, RegisterActivity, SeetingsActivity, OrderDetailActivity and probably other screens. This only compiles cleanly if findView is generic and infers its return type from the assignment target. That helper in BaseActivity is not part of these hunks, so I still need to check its current signature. If it still returns View, dropping the casts breaks the build.

The fix is to remove the casts and let inference pick the type, which is simpler than adding per-type helpers. Runtime behaviour stays the same: an unchecked generic cast still throws ClassCastException on a type mismatch, only at the assignment instead of the explicit cast. Calls used as a plain View, such as this.findView(...).setOnClickListener in OrderDetailActivity, should still compile. Nothing functional changes, so a successful build plus a quick smoke test of each screen is enough.